MmkvStore, the wrapper around the shared MMKV handle, uses opaque helper names: a lazy holder typed as b9.i_2 and built through a play_billing class, plus null checks via n8.e_2.l. Readers cannot tell what these do. It should use the standard Kotlin lazy and null-check names so the code reads plainly, in line with the rest of the codebase.

MmkvStore currently builds mmkvHolder with v2_2.v(Providers.defaultMmkv) and types it as b9.i_2. It guards keys in getBoolean and putBoolean with n8.e_2.l(key, "key"). From how they are used, these are probably the Kotlin lazy factory, the Lazy interface and the not-null parameter check. Their names say nothing about that, and the lazy factory oddly sits in a billing package. Other classes are being moved onto kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, so this class should follow for consistency.

The fix keeps behaviour the same. The holder stays a static lazy over Providers.defaultMmkv, the null-handle fallbacks stay as they are, and the key check is the same null check under its real name. I still need to check that Providers.defaultMmkv fits LazyKt.lazy's initializer type. I also need to check that anything reading mmkvHolder, probably getMmkv, works with kotlin.Lazy rather than b9.i_2. A test should pin down three things: getBoolean returns defaultValue when the handle is null, putBoolean is a no-op then, and a null key still throws.